The dialog listener classes are hard to follow. Their class names, fields and parameters do not say what they do. In the add-favorite handler, the title and command inputs go by names like "from", "to" and "ae_val", and a comment is needed to map them. The favorites list is also a raw ArrayList. I want descriptive names and proper typing so the code reads on its own, with no change in behavior.

Today AddEntryListener keeps the two inputs as ae_title and ae_val. Its constructor takes them as "from" and "to", and only a doc comment explains that "from" is the title and "to" is the command. The favorites list is a raw ArrayList, so the compiler cannot check that only CommandEntry objects go into it. The local variable in onClick is called commandsClass, which suggests a class rather than one entry. The plan is a rename with no change in behavior. I will rename the fields and parameters to titleField and commandField and assign them through this.*, which makes the explanatory comment unnecessary. I will type the list as ArrayList<CommandEntry> and call the new object entry.

The order of the constructor arguments must not change, title first and then command, so existing callers in MainActivity still pass the same things. Those callers still need a look to confirm they pass an ArrayList<CommandEntry>, and StorageUtils.saveFavoriteCommands probably needs checking for the same type. Sibling listeners get clearer names at the same time, for example ReloadListener becomes ClearRecentListener, so every reference to them has to be updated. A test should show that a dialog with a padded title and command stores both trimmed, in the right fields, and that the list is saved.